The Workspace Hub notification gets its small icon through an external resources helper class rather than this app's own generated drawable resources. The notification should use an icon drawable owned by the app itself, so the utility no longer depends on that outside helper.

Right now WorkspaceHubUtil builds its notification with setSmallIcon(Drawables.notificationIcon), and Drawables is imported from a separate resources package. That makes the notification code depend on an indirection layer whose resource ID is defined somewhere else. The file already imports the app's own R class from com.pelvaro.Receiver.droid.ADDVALUEPART, so the natural fix is to point at a drawable in that R. I'll reference R.drawable.hub_notification_icon and drop the Drawables import. Keeping the helper and simply changing what it points to would work too, but it leaves an extra coupling for a single icon.

Other work has to go with this. The hub_notification_icon drawable has to exist in this module's res folder, ideally a monochrome asset suitable for a status bar icon, or the build fails. I'll also need to check whether any other code still uses the Drawables helper before deciding whether it can go. A test should confirm that the notification built by this utility carries R.drawable.hub_notification_icon as its small icon. Title, priority, auto-cancel, content intent and sound stay the same.